SetMealListFragment still imports its base fragment, logger, query class and action-bar helper from the old com.welrevo packages. The project is moving to the com.dorrivik.yunhetong basiclib, basicres and http modules, so this fragment has to follow or it will no longer compile.

Right now SetMealListFragment extends com.welrevo.fragment.MFragment. It takes AjaxQuery from com.welrevo.query and ActionBarUtil from com.welrevo.ui.actionbar, and it logs through com.welrevo.log.Logger, which loadSetMeals calls with Logger.d(TAG, "getData") before it syncs SetMeal. The other fragments are moving to the same replacements, so this one should too: MFragment from basicres.base.fragment, Lx and ActionBarUtil from basiclib.utils, and AjaxQuery from com.dorrivik.yunhetong.http. Logging changes from Logger.d to Lx.d.

I'm not adding an adapter or keeping the old packages around, because the other fragments already switch directly. Mixing base classes would likely break any shared code that expects the new MFragment. Apart from the logger, the class names stay the same, so only the import paths and the logger call change. I still need to check that the new ActionBarUtil and AjaxQuery have the same method signatures this fragment uses. A build of the module is the real check, plus a smoke test that the set-meal list still loads and that item clicks still work.